The pocket module reaches its shared helpers for toasts, file sharing and similar actions through a class named CommonUtils2, and every screen imports it under that name. The odd "2" suffix makes callers unclear and suggests a duplicate utility. We want every caller, starting with the paper download adapter, to use the plainly named CommonUtils, with no change in behaviour.

Today the paper download adapter imports CommonUtils2. It calls shareFile when the download button is already selected and the local path from PaperDownloadManager is non-empty. It calls showToastRes in the error path: code 5003 shows the max-task message, and any other code shows the generic download failure. The same class is used in the daily question activity, ScanHandler, ToAttendLessonFragment, MyChatFragment and BaseAppInterface. Those callers also use showToast, openOnlineService, checkTouristAndPrompt and openListenModule. The name is the only problem. I am keeping the call sites and arguments exactly as they are and changing only the class reference and the import.

I could leave CommonUtils2 in place as a thin alias, but that keeps two names for one thing. A clean rename across every caller is simpler. The utility class itself has to end up as CommonUtils in the same ui.utils package. Some callers probably are not in the files I have looked at, so I still need to search the whole project, including the englishweekly scan code, for leftover CommonUtils2 references. I also need to check that no other class already named CommonUtils clashes on import. A build that compiles cleanly is the main check. A quick test should confirm that the 5003 toast and the share action behave the same as before.